The dictionary model uses misleading names. IndexChange calls its two entries from/to as if they were old and new, but they are a primary-language entry and its counterpart. WordEntry calls its pronunciation fields translation and note. This misleads anyone reading or extending the code. The names should describe what the fields actually hold.

IndexChange holds two WordEntry values named from and to, and its comment calls them the old and new entry. Yet keyFor(primary) keys the primary index by from and the secondary index by to. The mod list adapter also renders from in valueView1 and to in valueView2, which is a pair of languages, not a before and after. WordEntry's translation and note fields are filled from pronunciation edits and shown in the pronunciation dialog's p1 and p2 fields, so those names are also wrong. I'm renaming them to primary/secondary and pronunciation1/pronunciation2, and fixing the constructor parameters and the doc comment to match.

This is a pure rename, with no change in behaviour. The field order in WordEntry's parcel stays the same, and equals/hashCode keep the same structure. Every reader has to follow the rename: this adapter, EntryEditor, both pronunciation listeners, and probably other callers I still need to find. A test should check that keyFor picks primary and secondary correctly and that parcel round-trips still work.